The order-cancel list adapter's sync-finished broadcast listener has three problems. The app can crash when that broadcast arrives without its product-availability extra. On newer Android versions, registering the listener without stating whether it accepts broadcasts from other apps can fail. The listener can also end up registered more than once on the same adapter. The listener should only respond to our own app's broadcasts, ignore broadcasts that lack the extra, and be registered once per adapter.

Right now the adapter calls ctx.registerReceiver with SyncServiceCompleatedBroadcastReceiver and an IntentFilter for ACTION_SYNC_FINISHED_TRANSFER in the default category, with no export flag. On recent Android targets a runtime-registered receiver probably has to declare whether it is exported, or registration throws. Also, onReceive reads the IS_PRODUCTAVAILABLE extra and calls check.equals right away, so any matching intent without that extra gives a NullPointerException. The plan is to return early when the extra is null. Then I switch registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag across API levels without writing my own version check against Build.VERSION. It also keeps the receiver private to the app, which fits, since the action string is our own.

The registration sits in a code path that could run more than once for the same adapter instance. I am guarding it with a receiverRegistered field so the receiver is not stacked and does not fire several times per broadcast. The field alone does nothing for unregistering. Whether the adapter or the hosting activity ever calls unregisterReceiver still needs a look, and if something does unregister, it should reset the flag. I also still need to check that whatever sends this broadcast targets our own package, so a not-exported receiver still gets it. A test should cover three things: an intent with no extra is ignored without crashing, an intent carrying is_gettransdata still starts the transfer screen, and running the registration path twice delivers the broadcast only once.